NormalDialog currently splits its setup across two places: the layout is created in one callback, while the message text and the row of buttons are filled in later, just before showing, through view references kept as fields. Those buttons are torn down and rebuilt every time the dialog is shown. I want the whole dialog to be assembled in one place, when it is first shown, so that its content and buttons are set once, the class holds no stray view state, and the documentation says so.

Right now onCreateView builds the root with its rounded white background, creates a TextView stored in the contentView field and an empty LinearLayout stored in buttons, then returns. setUiBeforeShow sets the text from content, calls removeAllViews on buttons, reads density a second time, and loops over btnTexts. Each button gets an equal-weight layout and a BtnClickListener bound to the OnBtnClickL at the same index, or null when btnClickLs is shorter. This works only because setUiBeforeShow runs after onCreateView, an ordering that probably lives in BaseDialog and that I still need to check. The field references and the removeAllViews step exist only to support that split.

I am moving the text assignment and the button loop into onCreateView. contentView and buttons become locals, and the button row is added to root after it is filled. The loop can reuse the density already computed there for the corner radius. setUiBeforeShow stays as an empty override, since BaseDialog probably requires it. I prefer this to keeping the fields and guarding for null, because a single build step is simpler. The trade-off is that changing content or the buttons after the first show no longer updates the dialog. The class comment now says the dialog is built when first shown, so callers know that.

A test should show the dialog and check three things. The message text matches content. There is one button per entry in btnTexts, in order. Clicking a button dismisses the dialog and calls the listener at that index, with no failure when there is no listener at that index. Showing the dialog a second time should not duplicate the buttons.